Redundant casts on values that are already typed clutter the calendar list fragment and the attendance check-in parsing, and they draw redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in how reauthentication or check-in storage behaves.

In two places the fragment pulls the "userid" entry from app.getDetailsForService and casts it to String. The first is the reauthentication Runnable, which takes the service from returnBundle's "calType". The second is the branch that builds the arguments for CMAUTHAuthoriseWebFragment. The map that getDetailsForService returns probably already declares String values, so the cast does nothing except trigger a warning. I still need to confirm that signature before I drop the cast. If it returns raw or Object values, removing the cast would break the build. The same pattern shows up in the helper, where attendanceCheckIns.get(i) is cast to HashMap<String, Object>. That list's element type should already match.

Dropping a redundant cast changes neither runtime behaviour nor null handling. A missing "userid" still comes back as null, just as it did with the cast. The serviceId check that runs under authInProgress and the "serviceAccessId" argument get the same values as before. No test needs new assertions. The existing reauthentication and web-auth flows should still pass, and a clean build with no redundant-cast warnings in these spots shows the cleanup is complete.